The ranking list's filter button, the second action, only toggles a "favourites only" flag and reloads. Runners can't narrow a race's ranking by the fields it offers, such as gender or age. The chosen filter is also not remembered, so it is gone when the ranking loads again. Wanted: the button opens a proper filter screen for the selected race. The ranking then shows only the matching entries, and the race keeps that filter on later loads. When no race is selected, the button should do nothing.

Today case 2 in RankingClickListener reads viewModel.filterSelection as a string map and adds or removes a "favourites" key. It writes the map back and calls viewModel.refresh(). It runs even when raceId is null. The filter lives only in the view model, and the only choice it offers is favourites. That is why a real gender or age filter can't be expressed here and doesn't survive a reload.

I'll have the button navigate to rankingFilterFragment instead of mutating state in place. Like search in cases 1 and 5, it will be guarded by raceId != null. The destination needs the ranking id, the current event id, the race name and the current selection. I'll pack these into a RankingFilter, wrap it in RankingFilterArgs and pass it with toBundle(). The event id comes from EventSession.currentEvent. If there is no event I fall back to -1L rather than failing. If there is no selected race the name is empty.

I could keep the local toggle and add more keys, but then the filter stays in the view model and is lost. Instead the filter screen stores the choice per ranking in the repository, and RaceLoadCoroutine reads it back through observeFilter(raceId) when loading page 1. Because of that reload, I no longer call refresh() from the click. The doc comment on the listener should say "the ranking filter" rather than "favourites only".

A test should open the filter from second_action_button and set age or gender. After applying, it should check that the ranking list shows only matching runners, and that reopening or reloading keeps the choice.